In ErrorFinder, the line that finds where each matching substring starts in the entered text is hard to read. It calls the same indexOf search twice inside one ternary. It should be easier to follow and should keep computing exactly the same positions it does today.

Right now, for each matching substring, the code runs entered.indexOf(matchingSubstring, from[0]). If the result is not -1, it runs that same search a second time to get the value. Otherwise it falls back to searching from the start of entered. The logic is fine. It just repeats the same search and is crammed onto one long line, which makes the fallback hard to see. I'll store the forward search in a local, afterPrevious, and choose between it and the fallback in the ternary. That removes the duplicate call and gives the intent a name. The from[0] update and the inclusive end index stay exactly as they are.

Edge cases don't change. A substring that only occurs before from[0] still falls back to its first occurrence anywhere. If the substring is absent entirely, start is still -1, same as today. A test should pin repeated substrings, for example the same piece appearing twice in order, and a substring that appears only before the current offset, so the positions stay identical.